The tag repository that contact, board-export and tag-list code depends on is named `CollabTalviMexRepository`. The name does not say what the class does. It should carry a name that describes its role in tag boards, so readers of the many consumers can tell what they depend on.

`ContactTagsViewModel` takes `CollabTalviMexRepository` as `tagUseCase`, and so do many other consumers: contact form, info and details view models, tag list view models, board CSV export, the autosave controller and the phonebook export use case. The class name is unclear to a reader. What the class actually provides is tag and board data, such as `getAllTagContacts`. I am renaming the type to `CollabTagBoardRepository` and keeping it in the `app.collab.talvimex` package. That keeps this change a pure type rename; moving the package would touch far more and mix two concerns.

In this file only the import and the constructor parameter type change. The `tagUseCase` field name and its uses stay as they are. Elsewhere I also update the field named after the old type in `ExportContactsToPhoneBookUseCase`, and the aliased `as TagsUseCase` import, which needs only its target changed. The DI module bindings that construct these classes probably need a look too. Behaviour should not change, so a clean compile plus the existing view model tests passing is the check. No new test is needed.